The nearest-station logic gives wrong answers. getClosestStation looks only at the single nearest station, so it can return one whose shuttle has already gone by. The walking-time estimate works out to one metre per second instead of 4 km/h, so reachable shuttles are judged as missed. closestRide computes a station per ride but returns nothing that callers or tests can use. The monitored config's detection-radius lists are typed as ICU IntegerWidth, so plain integer arrays in the JSON do not map to them. Riders should be pointed at a station they can still reach, and the config should read cleanly.

Today getClosestStation collects a distance per station and then, under a single `if`, looks only at the minimum-distance entry before returning currentStation. Its own doc says that only the single nearest station is examined and that the result is null only when the list is empty. The existing test follows this and expects the passed station back when it is nearest. That contradicts the comment right under it, which says the nearest station whose shuttle has passed is skipped. The method already removes a station id from the distance map when that station is rejected, so the natural fix is to turn the `if` into a `while`. Stations are then tried nearest first, the first one with an arrival still to come is returned, and the method falls through to null once the map is empty. That means a list holding only passed stations now gives null, and I want the test to assert that alongside the empty-list case.

The second cause is in timeToWalk. It divides by `(4 / 3.6).toInt()`. The quotient is about 1.11 and truncates to 1, so the walking time in seconds equals the distance in metres, and the doc even describes this. I will divide by the real 4 / 3.6 and truncate only the resulting seconds. I'm deliberately not rounding the speed to some other whole number: the point is 4 km/h, and truncating the final seconds is harmless. The existing missed/caught pair keeps its outcome: a 5-minute shuttle is still missed and the hour-away one is still caught. To pin the speed I'll add a station about a kilometre away with a shuttle in 16 minutes. The old one-metre-per-second rule misses it, and the real speed catches it, with roughly 900 s of walking against 960 s until arrival. The comment on that test also needs rewriting, because it currently describes the 1 m/s behaviour.

closestRide fills a map from ride to closest station and then returns Unit, so the work is invisible outside. Returning that map as Map<RideWithDetail, Station?> costs nothing and makes it testable. The parameter list stays the same, ShuttlesFragment included, so the test has to import and construct one. The test should check that a ride holding both a passed and an upcoming station maps to the upcoming one. It should also check that a ride with only a passed station maps to null and is still present in the map. Whatever currently calls closestRide probably just ignores the new return value, but I should look.

MonitoredConfig declares both radius lists as List<IntegerWidth> from android.icu.number. The JSON carries plain integers, so Gson cannot sensibly produce IntegerWidth values for them. I'll make both fields and getters List<Int> and drop the ICU import. The getters still fall back to an empty list when a field is null.

To cover the config, I'll parse a string with two car radii and one station radius through the same dataFromString helper the payload test uses. Then I'll assert that the getters return exactly those integer lists.